The RoundViewActivity callbacks use unclear parameter names such as progress2 and i, which make the SeekBar listener and the overlay-permission dialog buttons harder to read and maintain. Rename them to meaningful names (progress, which), consistent with the same cleanup in the other activities and helpers. Behaviour must stay exactly the same.

Right now onProgressChanged takes progress2 and copies it into a field named progress when switchEnable is checked. Otherwise it shakes switchEnableLayout. The two dialog onClick handlers take an int named i, which is really the button identifier. I am renaming the parameters to progress and which so they match what Android passes in. The other files get the same cleanup: requestCode, resultCode, data, isChecked, oldVersion and newVersion.

Renaming progress2 to progress makes the parameter shadow the field, so the assignment has to become this.progress = progress. Inside the anonymous listener, this is the listener instance. That only compiles if the progress being written is the listener's own field. I need to check where that field is declared. If it belongs to the activity, it would need RoundViewActivity.this instead. Neither onClick handler uses which, so that rename is purely cosmetic. Nothing should change at runtime. The check is a clean build, plus confirming that the stored progress still updates only while the switch is on.